The adapter data-refresh method is spelled "updataArrayData" throughout the app, on ItemAdapter and PointViewPager alike. Every caller repeats the misspelling, including MyPageFragment's subscribe, system-news and watch-history tabs, the async tasks, VideoPlayerActivity and the channel test. It reads like a typo, makes the method harder to search for, and invites new code to copy it. Callers should use the correctly spelled updateArrayData everywhere, with no change in behaviour. Nearby in PointViewPager, the misspelled ADist field and the opaque listener parameter names should also read clearly.

Right now MyPageFragment feeds its three adapters through updataArrayData. That happens in two places. One is the tab-switch branch, which reuses a cached list such as subscribeList, systemNewsList or watchHistoryList when it isn't null, and otherwise starts the matching AsyncTask. The other is the three result callbacks that run once a task finishes. Each call sets the column count (1 for subscribe and system news, 2 for watch history), sets the adapter and hands it the list. The subscribe adapter also gets setToken(Token). The method itself lives on the abstract ItemAdapter<T>, where it stores the list and calls dataChanged(). PointViewPager has its own method of the same name.

The problem is only the name. A rename is the right fix, not an alias that keeps the old spelling alongside the new one. Both the methods and all their callers are inside the project, so there is no outside contract to keep. An alias would also leave both spellings around to be copied.

Because it is a plain rename, every call site has to move at once or the build breaks. In this fragment that means six calls: the three cached-list branches and the three callbacks. The column counts, the setToken calls and the order of each sequence stay exactly as they are. The trailing whitespace on two of the lines is untouched. Elsewhere, ItemAdapter and PointViewPager get the new method name. ChannelListAsyncTask, ChannelInfoAsyncTask, MainPageAsyncTask, TVShowDetailAsyncTask, VideoPlayerActivity and ChannelActivityTest each need their calls updated too.

Since I'm already in PointViewPager, I'll also tidy what sits next to it:
- ADist becomes ADList.
- The shared imageView field becomes a local inside the dot loop, since the loop appears to be what uses it.
- The scroll-state switch uses ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING constants instead of the bare 0, 1 and 2.
- The listener parameters get descriptive names.

None of this should change runtime behaviour. For tests, the existing ChannelActivityTest calls on AdViews should keep passing once renamed. After updating with a one-item AD list, the old timer should be shut down and the pager should have one page and one dot. It's also worth checking that switching tabs with cached lists still gives the same column counts and adapter contents.